Callers of ReportComponents have to cast the Composer they get to ComposerImpl, a type Kotlin treats as internal. In Kotlin that needs a file-wide INVISIBLE_REFERENCE suppression. The casts should go, so every caller passes its Composer as it is, and no Compose internals leak into app code.

StatsComponents.SummaryPage already receives a plain Composer, yet it casts it to ComposerImpl before handing it to ReportComponents.SummaryPage. That is only because ReportComponents declares its composer parameter as ComposerImpl. Every restart lambda and wrapper does the same cast: RangeTabRestart, TrendChartRestart, LabelRestart, PlaylistCards and others. On the Kotlin sheet side, the cast is why the file needs @file:Suppress("INVISIBLE_REFERENCE"), plus a comment explaining it. The cast adds nothing here, since the runtime always hands over its own implementation. It also ties callers to a runtime-internal class.

I'd rather have ReportComponents take Composer than keep the casts and the suppression. That update to ReportComponents is made alongside this and is not in this file. Once it is in, this file just forwards composer and changed and drops the ComposerImpl import.

Each other caller needs the same edit, and the Kotlin file loses its suppression and comment. A compile check that the Kotlin file builds without INVISIBLE_REFERENCE is the real test. A render of the summary rows should still recompose as before.